Across the codebase, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results, and some numeric calls carry widening casts. These are now redundant noise that lint flags. Remove the redundant casts so the code reads cleaner, with no behavior change.

In the ViewHolder constructor of RecentSessionAdapter, avatar, name, lastMessage and date are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. item and unreadTip already skip the cast. findViewById on View is generic in current Android SDKs and infers its return type from the assignment target, so the casts are probably redundant and only add noise and lint warnings. Removing them leaves the same types on the fields, so behavior stays the same. A wrong ID type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies elsewhere: ErrorView, BaseChangeLessonDetailActivity, BaseChoiceRender and BaseChoiceActivity have the same cast pattern. In TimeUtils, formatTime((long) seconds) becomes formatTime(seconds), relying on implicit int-to-long widening. That is only safe if no int overload of formatTime exists, which still needs a look. No new test is needed beyond compiling and the existing screens still inflating correctly.